The formatting helpers in DateFormatter (formatDateTime, formatDayOfMonth, formatMonth, formatYear and formatDayOfWeek) take a final String parameter called "locale". That name is misleading. None of these methods uses it to pick a language or region. In some of them it is only the value handed back when no formatting branch matches, and in others it is never read at all. Callers and readers reasonably assume it controls localisation. The parameter should be named, and its doc comments worded, so that it plainly describes what it does. Call sites and behaviour must not change.

Right now the last argument of each public formatter is named `locale`. In formatDateTime, formatMonth and formatDayOfWeek it is the initial value of `formattedDate`. The comments say outright that it is returned unchanged when the date style is unknown, or when the month index, monthLength or day of week matches no branch. In formatDayOfMonth and formatYear it is never read. The string that actually governs language comes from `context.getResources()`. The doc comment about padding says Locale.US is used so digits stay ASCII, and Locale.US is a different thing from this parameter. So the name `locale` suggests a role the value does not have, and that is the whole problem.

I will rename the parameter to `fallback` in all five signatures. I will update the three assignments `String formattedDate = locale;` and the formatDayOfWeek doc comment, which talks about "the locale argument" being returned. The name `fallback` describes its real job in the methods that read it. I am renaming it in the two methods that ignore it as well, so the family keeps a consistent signature. I considered removing the parameter from formatDayOfMonth and formatYear. That would change their arity and break every caller. I also considered actually turning the argument into a Locale. That would be a behaviour change that no one asked for. A rename inside the method bodies is invisible to Java callers, because parameter names are not part of the call contract.

There are a few edge cases to keep intact. The fallback can be null, in which case an unmatched style returns null, exactly as it does today. The "07-03-" example in the fillDayOfMonth comment and the separator-slot semantics (1 left, 2 right, 3 both, 5 caller's strings) do not change. I have to make sure no other use of the identifier `locale` remains inside these method bodies. If formatDateTime passes its last argument down to the helpers, those calls also need the new name, or the build will fail. I will search the hidden part of formatDateTime for that.

Nothing else in the project should need changing, since call sites pass values positionally. Still, it is probably worth checking whether any caller passes something that looks like a real locale string, such as a language code. If so, that caller misunderstood the API, and the output for unknown styles would show that code. That would deserve a separate look, but it is not part of this rename.

A test should pin down the contract that the new name expresses. Calling formatMonth with an out-of-range monthLength should return exactly the supplied fallback string. formatDayOfWeek should do the same when its value matches no branch, and formatDateTime should do the same for an unknown dateStyle. Separately, formatYear and formatDayOfMonth should return the same output whatever fallback is passed, including null, which confirms those methods ignore it.